A terms deep link (for example nana://home?action=terms) that is opened through the splash screen before the user has chosen a country never reaches the terms page. It should open the terms web page even when no country is chosen, falling back to an empty URL.

Today the Terms branch in DeepLinkViewHelper asks the DynamicLinkActivity's view model for getCurrentSelectCountry(). That call runs runBlocking on getSelectedCountryUseCase(), drops nulls with filterNotNull(), and waits for the first country. When the user has no country yet, there is no non-null value to wait for. So the call probably blocks the calling thread, likely the main thread here, and the terms page never opens. The best fix is to stop waiting. getCurrentSelectCountry() should return Country? and take the first emission as it is, whether or not it is null, and drop the unused filterNotNull import. The call site then uses ?.termsOfUse.orEmpty(), so a missing country gives an empty URL. I am not adding a timeout or a default country. The caller only needs the value as it is right now.

Other callers of getCurrentSelectCountry() may now get a null, so each one needs a check. A Robolectric test should start SplashActivity with a terms link and a blank UserModel. It should assert that the next activity started is WebViewActivity and that its "URL" extra is "".